The in-app update helper that the update-app library uses for its HTTP work, covering the version check over GET or POST and the APK download, cannot be built or used right now. It refers to annotations, request entry points, callback classes and callback methods under short, unclear names that do not line up with the `HttpManager` contract or with the OkGo API. As a result the update check and download are unusable. Wanted: GET and POST send their parameters through the app's shared HTTP client and return the body or an error. Downloads should report start, progress, completion and failure to the library.

Today `OkGoUpdateHttpUtil` implements `HttpManager` with three methods: `asyncGet`, `asyncPost` and `download`. Each one builds an OkGo request and maps OkGo's outcome onto the library's callback. The intent is clear. GET and POST attach the params map, route through `RetrofitClient.getInstance().getClient()`, report "异常" on failure and pass the response body on success. The download writes to `path`/`fileName` and forwards start, progress (fraction and total size), success and failure. The problem is the symbols. The parameters are typed `a_2` and `b_2` and annotated with `b.b.i0`. The requests start from `d.n.a.b_2.h` and `.w`. The anonymous callbacks extend `e_2` and `d_2` and override single-letter methods `c`, `d`, `e` and `f`, of which `c` and `d` take `d.n.a.k.b_2`. None of this matches the `@Override` targets `HttpManager` declares, so the class is probably not compiling at all, and the update flow has no working transport.

What these names mean is unclear from the names alone. I can still infer them from the call shapes and the real APIs. `h(url)` paired with `asyncGet` and `w(url)` paired with `asyncPost` are OkGo's `get` and `post`. The callback with a (path, fileName) constructor is OkGo's `FileCallback`, and the other is `StringCallback`. On the OkGo side, `c` is `onError`, `d` is `onSuccess`, `e` takes a `Request` and so is `onStart`, and `f` takes `Progress` and so is `downloadProgress`. On the library side, the request callback type is `HttpManager.Callback`, with `onResponse` and `onError`. The download type is `HttpManager.FileCallback`, with `onBefore`, `onProgress`, `onResponse` and `onError`. `response.a()` is `Response.body()`, and `i0` is `androidx.annotation.NonNull`.

I'll rewrite the class against those real names and leave the behaviour alone. A tempting shortcut would be to drop OkGo and reuse the Retrofit/OkHttp client directly, since it is already in use here. But the file is structured entirely around OkGo's request builders and callbacks. OkGo also already does query encoding, form bodies, file writing and progress. Replacing it would change behaviour and add more risk than the naming fix needs. One naming clash needs care: `HttpManager.FileCallback` and OkGo's `FileCallback` share a simple name. I'll import `StringCallback` but fully qualify `com.lzy.okgo.callback.FileCallback`, `OkGo` and `com.lzy.okgo.model.Response`, so the parameter type `FileCallback` resolves to the library's nested interface.

Some edge cases I'm keeping as they are. The error string stays "异常". Each error override still calls `super.onError` first. `download` still does not set the shared client, so it uses OkGo's default client. That is the current behaviour, and I'm not changing it here. The progress callback passes `progress.fraction` and `progress.totalSize` unchanged. Since OkGo posts its callbacks to the main thread, anything that checks results has to drive the main looper.

Outside this file, the build probably needs the androidx annotation artifact and OkGo as direct dependencies if they aren't already. For tests it needs Robolectric and JUnit's `TemporaryFolder`. The `RetrofitClient` singleton has to be usable in a JVM test. That still needs a look, since it may rely on an application context.

The test should run the util against a local HTTP server under Robolectric, idling the main looper until a result arrives. It should pin down three things. GET puts the params on the query string, percent-encoded, with an empty body, so "name" "a b" comes through as `name=a%20b`. POST sends the same params as a form body with no query string. A 404 lands in `onError` instead of `onResponse`. For `download`, it should check that the bytes written under the temp folder match what the server sent and that `onBefore` fires before any progress. Progress should reach a fraction of 1, and the reported total should equal the payload size.